The collect list and the car list views share one adapter, but the collected-cars query in CollectDb returns a different CarInfo class from the one that adapter uses. Collected cars should come back as the same car bean the list views display, so both screens can share the adapter.

Right now getCurDbversionList reads the collect table, newest first by _id descending, and fills an ArrayList of the CarInfo that this file imports. homeCarSearchList in ConnUnPackParam is being changed to build com.calbedor.usedcar.model.CarInfo, which is the bean the car list adapter uses. The collect list also feeds that adapter, so it needs the model type too. The simplest fix is to fully qualify com.calbedor.usedcar.model.CarInfo in the return type, the list and each entity. I don't switch the import, because the imported CarInfo is probably still used elsewhere in this file.

The setters called here, such as setCarId, setCarName and setBookPrice, need to exist on the model class with matching parameter types. setCarId takes a long in the model, so passing getInt(0) still works. I still need to check the setters for the remaining columns, like leveid and expandedrepair. Every caller of getCurDbversionList must be updated to the new element type. A test should insert a few collected rows and confirm the list comes back as model.CarInfo, newest first, with id, name and price filled in.